In the account settings screen, the code that builds the table sections uses variable names that say "debug" for things that have nothing to do with debugging. The list holding the account security and privacy policy cells and the section made from it are both named as debug items. The log-out cell is also named as a debug cell. These names mislead anyone reading or changing the screen. They should be renamed to match what they actually hold. The screen's behaviour must stay exactly the same.

In AccountActivity, the section-building code makes a list called debugCellList. When the user is signed in, it puts the account security cell (id "security") into that list, but only under the condition right before it. It always adds the privacy policy cell (id "privacy_policy") after that. If the list is not empty, the code copies its cells into a TableSection named debugSection and adds that section to sections. Then it builds logOutSection with one SimpleCell. That cell is named debugCell, even though its id is "logout", its label is R.string.button_logout and its style is SimpleCell.Style.ACTION. These names probably come from a debug section that no longer exists. Now they hide what each part is for.

The fix is only a rename, with no change to structure: debugCellList becomes securityCellList, debugSection becomes securitySection, and debugCell becomes logOutCell. I thought about merging the list and the section by adding cells straight to securitySection.cells. I am keeping the separate list and the size check so the ordering and the conditional security cell behave exactly as they do now. The comment about the section never being skipped when signed in stays true, and so does the ACTION-style comment. All these variables are local to this method, so nothing outside it has to change. I should still search the file for any other use of the old names.

A test, if there is one, should check that the section list is unchanged for signed-in users. That means security (when present) comes before privacy_policy in one section, followed by a section holding only the logout action cell.